The shared string utility's empty-string constant is being renamed from `Empty` to the conventional Java constant form `EMPTY`. The recurrence parser in `CalendarRecurrence` still uses the old name, so it no longer compiles against the utility. It needs to follow the new name with no change in behaviour.

In the recurrence parsing loop, `referenceValue` and `dateValue` start out as `StringUtil.Empty`. Each time a date block closes, after `inDateBlock` is cleared, they are reset to that same constant. The constant's name is changing to `EMPTY`, so these four references have to follow. The alternative would be to keep `Empty` as a deprecated alias. I'd rather not, because other callers are switching too: the query builders, the follow-up manager and the calendar document. One name everywhere is cleaner than two spellings of the same value.

The value is still the empty string, so resets and any comparisons against it behave as before. The risk is missing a reference somewhere. I still need a project-wide search for `StringUtil.Empty`, including fully qualified uses like those in the follow-up manager. A compile of the whole project plus the existing recurrence parsing tests should confirm that blank reference and date values still reset between date blocks.